The status bar, permission and file-sharing code checks Android versions against bare API numbers such as 19, 21, 23 and 24. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour unchanged.

In StartActivity, setStatusBarColor branches on Build.VERSION.SDK_INT >= 21 to set up a transparent, drawn-behind status bar, and otherwise on >= 19 to set FLAG_TRANSLUCENT_STATUS. The doc comment above the method speaks in API levels, but a reader has to remember that 21 is Lollipop and 19 is KitKat. I will replace these literals with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants have exactly those values, so the comparisons and the order of the branches stay the same. The statusColor argument is still not applied in StartActivity. I leave that alone because it is outside this cleanup.

The same pattern appears in BaseActivity (21 and 23), AppUtils (24, the FileProvider path), HomeFragment and HuoYuanFragment (23 for runtime permissions). I will change those in the same pass using LOLLIPOP, M and N. In HuoYuanFragment the ViewPager scroll-state literals also get the SCROLL_STATE_* names. No behaviour changes, so the only test needed is that the app builds and the status bar looks the same on devices that take the KitKat branch and on devices that take the Lollipop branch.